The skill-effect drawing paths and a few constructor spots in the sprite class are cluttered with throwaway locals and casts that add nothing. Each draw site copies destX/destY, partner coordinates or secondaryTarget coordinates, plus several constants, into single-use variables just to pass them on. Several byte-to-wider casts are also spelled out where Java widens implicitly. This makes three near-identical blocks harder to read and compare. The code should read directly, with every drawn tile, position, mode, size and flip, and every scale or step value, exactly as it is today.

The sprite draws a skill visual in three places: at its own destination, at the partner's position, and at secondaryTarget's position. Each one picks between Draw.drawSprite or Draw.drawSpriteAt when skillMode is zero, and Drawer.drawEffect when skillMode equals constants[0] and skillId is non-negative. Every branch first copies its inputs into locals such as x1, y1, mode, effectTile, effectX, effectY, effectMode and effectSize. Each local is assigned once and read once in the call that follows, so they only add lines and make the three blocks look more different than they are. I want to pass destX, destY, partner.posX, partner.baseY, secondaryTarget.x, secondaryTarget.y, skillId and the constants straight into the calls.

The one thing I have to check when inlining is evaluation order. Today the coordinates are read before the flip decision, and afterwards they are read after it. The flip decision only tests facing through isZero and assigns from constants[2] or constants[0]. Nothing in that if/else touches destX, destY, partner or secondaryTarget, so reading them later gives the same values. partner and secondaryTarget are cleared to null only after the draw call, so dereferencing them inside the argument list stays valid. effectTile was declared short and set from skillId, so skillId goes into the same drawEffect parameter unchanged. The (byte) and (short) casts on constants[0] and constants[2] stay, because those are real narrowing conversions to the drawEffect parameter types. I am leaving the flip and effectFlip locals in place because they come from a branch, and folding them into a ternary is a separate style choice I don't need here.

The other spots are redundant widening casts. In the step handling, step is a byte compared with constants[19] through greaterThan. Casting it to int by hand is the same as the implicit widening Java already does, sign included. In the constructor, this.scale is a short set from a byte parameter, and (short) there is again plain widening. The comment above that line about -1 staying -1 still holds without the cast, because implicit byte-to-short widening also sign-extends. I keep the comment, since it explains why negative bytes are fine. In the same constructor, index and sender are just aliases for typeIndex and hub in the packet request. I write typeIndex and hub directly inside the try block, and the catch, finally and placeholder behaviour stay as they are.

I could also pull the three skill-drawing blocks into one helper, since they are nearly identical. I'm not doing that now. The first block uses drawSprite with an explicit mode argument, while the other two use drawSpriteAt, so a shared helper would need its own parameters. That is a real restructure. This pass should stay purely mechanical so it is easy to review as behaviour-preserving.

The Monster class gets the same kind of cleanup. There is a redundant (int) on bobIndex, redundant parentheses around constants assigned to currentFrame and around the negated stepSize, and a redundant (short) on attackKind. The walkFrame comment is also corrected to say it looks up a walk frame entry rather than a block table entry. These edits don't depend on mine, but doing them together keeps the two entity classes consistent.

Since nothing is meant to change behaviour, a test should pin down the arguments. For each skillMode branch at each of the three sites, the draw call should receive the same tile, coordinates, mode, size and flip for both facing values, including the skillId equals constants[2] case that falls back to constants[144]. It should also check that a byte scale of -1 still gives a short scale of -1, and that a negative step still compares against constants[19] the way it does now.